The player character class is hard to read because its effect-related fields have vague or misleading names. The blink timer, frame counter, temporary tint colour and saved z-order value are named step1, seq, can and ZIndex. ZIndex looks like the actor's own z-index rather than a value stored while Max is inside a pipe, and step2 seems to be unused. I want these fields and locals renamed so each says what it holds, and dead state removed. Blinking, colour cycling and pipe layering must behave exactly as they do now.

The present code drives two visual effects from one timer. In the update path, while the controller reports invincible or hurt, step1 accumulates delta. Below 10 it sets seq to round(step1 * 10), and below 15 it sets seq to round((step1 - 10) * 2.5) + 100. In draw, a copy of the actor colour named can is tinted. When invincible, seq % 4 picks one of three fixed RGB triples or white. When hurt, an odd seq drops the alpha to 0.2. startBlinkEffect zeroes step1 and seq. Separately, setZIndexBelowPipe stores getZIndex() in a field called ZIndex, but only when it is above 0, and then sets the z-index to 0. setZIndexAbovePipe restores from that field.

Nothing here is functionally broken. The problem is that the names hide the intent. step1 is really an elapsed blink time and seq is the current blink frame. "can" gives no hint that it is the tint applied to the batch. The capitalised ZIndex field is the worst case: it sits next to the inherited getZIndex and setZIndex and reads like the actor's live z-index, when it is actually a value saved for restoring after a pipe. step2 is declared next to step1, but from what I can see it is never read or written. I still want to search the project for any other reference before deleting it.

I'm choosing a pure rename over restructuring the effect into its own helper or changing the timing curve. This keeps the change risk-free and easy to review. The names I'm settling on are blinkTime, blinkFrame, tint and savedZIndex. Each says what it holds without implying behaviour the code doesn't have. A broader cleanup of the draw method, or of the long float literals in the colour table, could come later as a separate change. Mixing it in would make it harder to confirm that behaviour is unchanged.

The edge cases are the existing ones, and they must carry over exactly. Once blinkTime reaches 15, neither branch runs, so blinkFrame keeps its last value until startBlinkEffect resets it. The reset sets both fields to 0. The z-index is saved only when getZIndex() > 0, so a later setZIndexAbovePipe can restore whatever was saved before, or the default 0. I'm not altering any of these conditions. I'm only making sure every read and write of the old names maps one-to-one onto the new ones, including the switch on blinkFrame % 4 and the hurt check blinkFrame % 2 == 1.

All the fields are private and the locals are method-scoped, so the renames should stay within this class. I'll still search for reflective or string-based access to these field names elsewhere, probably none. The batch.setColor call has to switch to tint's components. The comments about flicking and tinting can stay as they are, since they already describe the behaviour correctly.

A test should pin the behaviour rather than the names. After startBlinkEffect, advancing time while invincible should give blinkFrame values matching round(t * 10) below 10 seconds and the +100 offset curve between 10 and 15. The frame should then stay fixed. The tint passed to the batch should cycle through the same four colours, and the hurt state should give alpha 0.2 on odd frames. Calling setZIndexBelowPipe and then setZIndexAbovePipe should return the actor to its earlier positive z-index.